The terms-and-conditions "has accepted" check hardcodes its REST path and its listener action code 221 inline. Other tasks do the same, so endpoint paths and action ids are scattered. They should come from one shared place so that paths stay consistent and listeners match on the same values.

Right now TermsAndConditionsHasAcceptedTask builds its request by appending the literal "/rest/terms/accepted" to the stored url. It calls NetworkUtils.get only when url is not null. Otherwise it sets returncode to -1. On success it parses the body as a boolean into hasAccepted, sets returncode to 1, and tags the result with the bare number 221. Listeners probably switch on that same number somewhere else. If that is true, a typo on either side breaks dispatch silently. I'm moving the path and the action code into Constants. The sibling tasks are getting the same treatment, and that keeps one source of truth.

The values must not change. The new path constant has to equal "/rest/terms/accepted" and the action constant has to equal 221. Otherwise the server call or the listener dispatch changes. The null-url branch stays as it is. I still need to check that listeners compare against the constant, or at least against the same value. A test should confirm the requested path and that action equals 221 after a successful response.